The toast and confirm-dialog helper in the framework widget package goes by two names, ToastUtil and ToastUtils. Callers across the marking screens, the score input, the panel settings and the web detail page import one name or the other. We want one helper with one name, ToastUtils, used everywhere. Toasts and messages should look and behave exactly as they do now.

ReviewDialog imports com.solmerel.future.framework.ui.widget.ToastUtil and calls its three-argument show in several places. It shows "暂无阅卷记录" when there are no review records. It shows "请输入序号！" on empty input and "超出序号范围！" when the number is at or past adapter.getItemCount(). In onFailure it shows "回评列表获取失败！". Each of these calls passes 0 as the duration. The consolidated helper ToastUtils treats any int below 3000 other than LENGTH_LONG as a short toast, so 0 still gives a short toast. The helper also posts to the main thread.

I am renaming call sites instead of keeping ToastUtil as a thin alias. An alias would leave the same split in place, and the class comment says callers import ToastUtils. The other callers need the same swap: ScoreItemView, ListMarkingView, ListHistoryView, PanelSetActivity and WebDetailActivity. They use show with two or three arguments and showToast with two or three arguments. Each of those overloads needs to exist on ToastUtils with the same meaning. WebDetailActivity passes 3000 and an arbitrary duration, and ListMarkingView passes Toast.LENGTH_LONG. After the change I will search the project for any remaining ToastUtil references. A test should check the duration mapping: 0 gives short, LENGTH_LONG gives long, 3000 and above give long. It should also check that a call from a background thread, like the one in doInBackground, still shows the toast.